Every fragment hands Volley its backoff multiplier as a bare literal, written as 1, 1f or 1.0f depending on the file. The wanted outcome is for all of them, this home fragment included, to say "default multiplier" the same way. The 10-second, no-retry behaviour must stay exactly as it is.

Both request paths in FragmentHome build a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and 1.0f as the multiplier. The comment already says the multiplier does nothing without retries. The only problem is readability. Across the fragments the same value appears in three spellings, and a bare 1 looks like a deliberate tuning choice when it is just the default. I'll use Volley's DEFAULT_BACKOFF_MULT at every call site. As far as I know it equals 1, but I should confirm that against the Volley version in use. The comments in FragmentNotification and FragmentBookToRead mention "multiplier 1" and depend on it.

I could instead pull a single shared policy into Controller. That would touch more structure than a naming cleanup needs, so each call site keeps building its own policy. The same edit has to go into every fragment that sets this policy, so no spelling is left behind. A test should check that each request's policy still reports a 10000 ms current timeout and a retry count of 0. That confirms a POST is sent only once.